The ad indicator detector leans on small helpers with unclear names for very basic work: checking whether an indicator contains a keyword, splitting a view's resource name on "/", and naming the task type it handles as a continuation. Readers cannot tell what these calls do without chasing them down. They should read as plain Kotlin and the Play Services task type, with detection behaving exactly as it does now.

Today the keyword loop asks od.j_2.j(indicator, key) whether an indicator matches a key, and stops at the first hit. The resource-name hint runs od.e_2("/").a(resourceName), casts the result to a collection of strings and uses it only when it has exactly two parts, so "pkg:id/btn_ok" yields "btn_ok". The i8.i_2 import names the task type this class works with as the i8.a_2 continuation. I plan to write these as indicator.contains(key), Regex("/").split(resourceName) and Task from Play Services. The keyword check was probably a substring test, and that needs a look before I swap it. To avoid touching every i_2 reference in the class, I'll keep the name as a private typealias to Task<*> instead of renaming each use. That keeps the edit small. The other files are moving to kotlin.Unit, Function0 and similar names in the same spirit.

One edge case: Kotlin's Regex.split keeps empty pieces, so a name with a trailing or doubled slash gives more than two parts. That result is skipped just as before, as long as the old helper did the same, and that also needs a look. A test should pin three things. First, a view whose id is "pkg:id/btn_ok" gives the hint "btn_ok". Second, a name with extra slashes gives no hint. Third, an indicator with a keyword in the middle of it still counts as matched.